When a user attaches a file that is not a picture, rotatImage2 in ImageUtil gives back null, as if the file were missing or unreadable, and the attachment is lost. Such files should come back unchanged so callers can recognise them and send them as plain files.

Today rotatImage2 first checks that the path names a real file, then decodes only the bounds with inJustDecodeBounds. If outWidth or outHeight is zero or less, it returns null. The same null is returned when the path is no file, or when the picture cannot be read or written. So a caller cannot tell "this is a document" apart from "this failed", and probably drops the attachment. I will return the given path in the no-bounds case. The caller can then look at the file's type and send it as a file. I will keep null for a missing file and for real decode or write failures.

The other choice is a separate flag or exception. That would mean changing the signature and every caller. Returning the path keeps the contract small, and I'll update the javadoc to match. I still need to check whether callers compare the result to the input path or to the temp folder, and whether they might ever delete the returned file, since here it is the source. A test should check three things. A non-image file gives back the same path. A missing path gives null. A real image gives a new path.